The class study centre test checks that the live learning home loads the teacher's name, but not that the teacher panel stays hidden while the lesson tab is open. A regression that shows the panel on the lesson tab would pass unnoticed. The test should catch it.

In MyClassTest, the live-learning step opens LiveHomeActivity through Backend.next. It then waits until act_live_home_teacher_name holds "王老师". That wait only proves the data was bound to the view. It says nothing about whether the view is visible. The lesson tab is meant to hide the teacher panel. If someone broke that, the text would still fill in and the test would stay green.

I want to assert visibility at the same point, after the wait has passed. isShown() fits because it checks the view and all its ancestors. The panel is probably hidden at the container level, so the name view's own visibility may still be VISIBLE, and checking getVisibility() on it alone would miss that. I need to add a static import of assertFalse alongside assertEquals. No production code changes. The test only pins down the existing behaviour: the text loads, and the panel stays hidden on the lesson tab.